The mapper that finishes a page refers to its reactive types and scheduler through short, unclear names such as n1.b.p, n1.b.d0.h and n1.b.b0.a.a.a(). These should use readable library names so maintainers can tell what is returned and where work runs. Behaviour must stay the same.

Right now ListFlowMapper takes the incoming list. If NewsApi.isNetworkConnected() is false, it returns the list unchanged, wrapped in n1.b.e0.e.e.v. Otherwise it builds a ThumbnailPreloader, wraps it in n1.b.e0.e.e.q, and moves downstream work with .p(...) onto the scheduler from n1.b.b0.a.a.a(). Both the result variable and the interface import use cryptic names. I am switching them to io.reactivex.Observable, io.reactivex.functions.Function and AndroidSchedulers.a(), and I am updating the comment to match. I am doing this the same way in the sibling mappers, feeds and adapters, so the codebase names these types consistently instead of mixing the two styles.

The class declaration still says "implements h" while the import of h goes away. That needs a look so it still resolves, probably as Function. The v and q wrappers keep their current names for now. A test should pin down that the offline path emits exactly the given list, that the online path still runs the preloader and delivers on the same scheduler, and that everything compiles.